Alert notifications never show their expanded layout. The collapsed custom view appears, but expanding the notification does not reveal the larger layout with the large category icon, title and response buttons for IMs and call setups, even though the code prepares it. Users therefore cannot see or use the full alert from the shade. The posted notification should carry both the collapsed and the expanded custom views. The icon category lookup for small and large icons should also work with the integer category values that the icon helpers expect, picking the same icon as before.

In the method that posts an alert, the builder gets the small icon, the collapsed content view and the "stub" group key. Then `builder.build()` is called, and only after that is `setCustomBigContentView(remoteViews)` applied. The `Notification` object that gets shown is built from the builder's state at the time of `build()`, so the big content view set afterward never reaches it. That explains the missing expanded layout. The fix is to call `setCustomBigContentView` first and `build()` last. I keep the rest of the chain as it is: the small icon, the collapsed view and the group. I prefer reordering over rebuilding the notification a second time or attaching the view some other way, because building once with complete state is simpler and leaves nothing stale behind.

The category used for icons is currently declared as a `String`, taken from `getIconRef()` when `hasIconRef()` is true and from `getCategoryFromTag()` otherwise. The same ternary appears in three places: the small-icon lookup, the large icon in the expanded view, and the large icon in the collapsed view. I change all three declarations to `int`, so they match integer-valued category accessors and integer parameters on `UiUtils.getSmallResourceForCategory` and `getLargeResourceForCategory`. Those signatures live in other code, so I still need to confirm that the accessors and both `UiUtils` methods agree on the integer type. I also need to check that any other callers are updated in the same way.

The call-setup branch is untouched. It hides the icon with `View.INVISIBLE` and resource 0, and still never consults the category. The explicit icon reference still wins over the tag-derived category. In the IM branch I pass `ImOptionsToButtonIndexMapper.getFromUspIm(imAlert)` straight into `ImRemoteViewConfigurator.configure`. This only drops a local variable and changes no behaviour.

A test should build an alert notification and assert that the posted notification has a non-null big content view alongside the collapsed one. It should also assert that the group is still "stub". Further tests should check icon selection. An alert with an icon reference should get the small and large resources for that reference. An alert without one should fall back to the tag's category. A call setup should still get the push-to-talk or other call icon, with no large category icon.